The vortex animation refers to its atlas frames by the bare number 380 and a frame count of 32. The same is true of other sprites across the model code. These unexplained indices are fragile. If the atlas layout changes, they silently point at the wrong frames. They should be replaced with named texture references.

Right now Vortexes builds each Animation with a start frame of 380 and a count of 32. It also reads AtlasCommon.I.widthFP[380] and heightFP[380] to get the half sizes that addVortex uses to turn a center point into a bottom-left corner. The number 380 carries no meaning. Nothing ties the animation's start frame to the index used for the half sizes except that the same literal is typed three times. If the atlas is regenerated and the vortex moves, all three places have to be found and changed by hand.

I'll use the shared named texture indices from the graphics package, VORTEX and VORTEX_COUNT. The same approach is being applied to the glow sheets in Car, the hand in TouchIndicator, the rain particle, the lightning flash and the graveyard sprites. That keeps it consistent, instead of adding a private constant in each class.

The values must stay the same: VORTEX has to resolve to 380 and VORTEX_COUNT to 32. A test should pin down that the half-width and half-height still match the first vortex frame, and that the animation still has 32 frames.